Our toast calls use single-letter Toasty methods (c, b, d) in place of the library's named variants (info, warning, success). In SignChooseActivity and across other screens, that makes it hard to tell what style a message gets, and the code breaks against a Toasty build that offers only the named API. The wanted result: every toast shows the same message it does now, through the named method for its kind (informational, warning or success), so the code compiles against the standard library and is readable.

In SignChooseActivity every toast goes through es.dmoral.toasty.Toasty.c or Toasty.b. The other touched files follow one mapping: c is used for neutral notices and also for some errors and successes, b for warnings and errors, and d for success messages. For example, in MainActivity d is used when loginSuccess is true and b otherwise. So I read c as info, b as warning and d as success. I rename each call with that mapping and leave the message text and the following .show() untouched.

I could rethink the severities here. Several calls pass an empty string. setHandWritingCallBack shows "签名设置成功" through info, not success, and the failure branch uses info too. But changing which style a user sees is a behaviour change, and it belongs in a separate decision. This step should only be a rename that keeps every toast looking the same, so I apply the mapping mechanically. The empty messages and the same-style success and failure branches stay as they are. The early-return path through showSignChooser() is not affected.

The same rename is needed everywhere the letter methods appear. That includes PLVideoPlayActivity, VideoPlayActivity, MyLocationMap, MainActivity, ComplaintActivity, the certification, splash, unbinding and WX screens, and probably more, so I'll search the project for any remaining Toasty.b/c/d calls. A compile against the named Toasty API is the main check. A UI or Robolectric test could then confirm that one warning path and one info path each show the expected text in the expected style.